The puzzle game writes the level reached to preferences while an activity is still building its game. The activities re-read their settings whenever preferences change, so this write lands mid-construction. The level reached should still be stored reliably, without disturbing game setup, and the puzzle tests should keep checking it.

Today `levelStarted` in the game thread commits "level" (or the custom-level key) and "max_level" straight away and starts the level clock. It runs while the activity is still creating its game, and the activities react to every preference change by re-reading settings. I am deferring the write: `levelStarted` only raises a flag and starts the clock, and the next `update()` frame stores the level. The alternative is to suppress the preference listener around setup, but that would touch every activity. A single flag checked at the top of a frame is simpler and keeps the write in one place. The cost is that nothing is stored until a frame actually runs.

The puzzle tests drive frames by hand with the lock held, so they must now run that frame. After the start helper takes the lock, it calls `thread.update()` once. After a winning shot that moves to the next level, a test also runs a frame before it checks `getCurrentLevelIndex`, the grid and the stored preferences. The tests should confirm that the stored level matches the new level after one frame.